The match list adapter's bind method has accumulated clutter that makes the countdown logic harder to read than it should be. A copy of the view holder is kept under a second name and used inside the timer callbacks. The item's current timestamp is parsed into a date, turned into milliseconds, and turned straight back into an equal date. The alert dialog builder line ends with a stray second semicolon. I want this code tidied so it reads plainly, while every row still shows the same countdown text, the same "TIME'S UP!!" message and the same button behaviour as today.

In onBindViewHolder, the first thing the method does is copy the holder parameter into a local named holder1. The CountDownTimer's onTick and onFinish then write to holder1.matchTimer. The parameter is already declared final, so the anonymous timer class can capture it directly. The alias adds nothing and suggests a capture problem that does not exist.

The date handling has the same kind of noise. It parses getCurrentTimeStamp() with the "dd-MM-yyyy HH:mm:ss" format into d, reads d.getTime(), and builds d1 from that value. A Date built from another Date's milliseconds holds the same instant, so d1 can simply be the parsed result. The later arithmetic against d2 and the one-hour offset described in the comment keeps working on the same value. I am not switching to the device clock or changing the formats. The comments state that the countdown is measured against the item's own timestamp, and that stays true. The double semicolon after the AlertDialog.Builder constructor is an empty statement, so removing it changes nothing.

I am not changing the comment about keeping holders out of recycling, because the timer still writes into the holder it was bound with. Renaming the reference does not affect that. The ParseException handling around the parse also stays as it is. If the timestamp is malformed, the same catch path runs, because the parse call is the same. The same cleanup pass also removes similar leftovers in a few other screens, such as a repeated action-bar setup and an unused intent extra read. Those are separate from this adapter, and nothing here depends on them.

This is meant to be a pure cleanup. A test should pin down that the behaviour is unchanged. For a start of 20:00:00 and a current time of 17:30:00 on the same day, the timer should run for 5,400,000 ms, as the comment's example says. The row's matchTimer should receive the formatted text on each tick and "TIME'S UP!!" when the timer finishes. The creatable entry for that position should end up false afterwards, exactly as before.